The add-order test waits for the company services to arrive by checking whether the most recently created dialog is hidden. When another dialog is the latest one, the wait passes too early or never passes, so the test is flaky. It should wait specifically for the loading indicator to go away.

Right now the test idles until `ShadowDialog.getLatestDialog()` is no longer showing. It assumes the latest dialog is the loading spinner that covers the company-services request. That assumption is fragile. If any other dialog is created after the spinner, the check looks at the wrong one. If the spinner is still the latest but a second loading dialog opens later, the wait gives a different answer. It also probably fails with a null pointer if no dialog exists yet. I want a condition that holds only when no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing, whatever its order.

Filtering by type is better than picking some index into the list. It says what we actually mean, that loading is over. One edge case is that the condition holds trivially before the first request starts. The loading dialog is probably shown during startup, but that still needs a look. The change only needs the import of `LoadingDialog`. After the wait, the test should still check the "请选择时间" refusal and the "请先选择客户" toast.